Tapping an entry in the item tab list should open the card detail view for that entry on the member screen. Right now the click listener opens it through a method whose name says "item dialog". That name is being given to a different thing: the inventory screen's material dialog now goes by it. Leaving the listener as it is makes it misleading, and it can point at the wrong routine or stop compiling. Each tap should open the card detail view with exactly the same values, mode flag and tab switching as it does today.

On a tap, ItemTabClickListener takes the Settings2 at the tapped position and calls a 19-argument routine on owner.activity, passing almost every getter on the action. There are three branches. When getAnchor() is 0, it passes 2 as the seventeenth argument, hides contentView_up and contentView_equip, shows contentView_skill, and recolours the skill and story buttons. When owner.activity.eventState is 1, it passes 0 if getAngle() is nonzero and 1 otherwise. In every other case it passes 0 if getOffsetY() is nonzero and 1 otherwise. All three branches call the routine showItemDialog.

What I need to fix is the name. In the same rework, the inventory activity's material dialog becomes showItemDialog, so "item dialog" now means that two-argument routine on Inven. The member activity's routine really shows card information, and I plan to call it showCardInfo. This listener is one of its callers. If it keeps the old name, it either fails to compile or reads as if it opens the inventory dialog. The member activity also gains fields such as eventState and memberCards, which fits owner.activity probably being that activity. I still need to confirm the declaration there carries the new name and the same parameter order.

I considered keeping the old name as a forwarding alias on the member activity. That would leave two names for one action, right after the same name has been given a new meaning elsewhere, which is exactly the confusion this is meant to remove. A straight rename at every call site is cleaner. I am also not merging the three near-identical calls into one call with a computed flag. That is a separate cleanup, and keeping the branches as they are makes it easy to check that nothing but the name changed.

There are no new edge cases, because the argument expressions stay exactly as they are. That includes two quirks. The third branch tests getOffsetY() while the second tests getAngle(). The anchor branch calls the routine before it changes view visibility. I am leaving both alone. I do need to search the project for any other caller of the old member-side name, since other listeners probably call it too. Any such caller must be renamed as well, or it will end up aimed at the wrong routine.

A test should drive each of the three branches with a stubbed Settings2 and check that the card-info routine gets the same nineteen values in order. It should pin the seventeenth argument to 2 in the anchor branch, to the 0 or 1 flag from getAngle() when eventState is 1, and to the flag from getOffsetY() otherwise. For the anchor branch it should also check that the skill scroll view is visible and the up and equip views are hidden.